The audio player screens reference the alert-dialog builder and the refresh-indicator helper through unclear class names that do not resolve to the standard support library, so the permission prompt, the track info dialog and the toolbar refresh spinner cannot be relied on. These should use the normal support dialog builder and menu-item behaviour in every audio screen, so the app builds and these prompts and the refresh spinner work as intended.

Today this activity builds its permission explanation dialog and its track info dialog with `new android.support.v7.app.c.a_2(this)`, and showRefreshIndicator/hideRefreshIndicator toggle the spinner by calling `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. What those names stand for is unclear, and the code can't depend on them. I'll import `android.support.v7.app.AlertDialog` and create both dialogs with `AlertDialog.Builder`, which is clearly what these call sites intend. For the refresh item I'll call `setActionView` on the MenuItem directly, with a progress layout to show and null to hide, rather than a compat helper class. That keeps the code readable, but it probably assumes a minimum API where MenuItem action views exist, which I should confirm. The `R.layout.refresh_progress` resource also has to exist.

The pending-flag logic stays the same. When refreshItem is still null, refreshPending is set to true so the spinner starts once the menu exists, and hiding always clears the flag. The single-letter chained setters after each builder (`.b(message)`, `.a(...)`) are left as they are, and I still need to check that they resolve on AlertDialog.Builder. The same fix applies to the other audio activities. A test should confirm that the track info dialog shows its title and inflated view, and that the action view is set and then cleared across a refresh.